The calendar code passes raw integers to Calendar and layout APIs, for example 5 for the day-of-month field, 2 for month, 1 for year, 7 for day of week, and -1 for match-parent sizes. Readers have to rely on comments or memory to decode them, and a wrong number would compile without complaint. These call sites should use the named framework constants so the intent is plain and the comments don't carry meaning the code should carry. Behaviour must stay exactly the same.

Right now `getDaysInMonth` calls `getActualMaximum(5)`. `shiftMonth` calls `add(2, monthIncrement)`. The first-weekday helper builds a `GregorianCalendar` from `get(1)` and `get(2)`, then reads `.get(7)`. The week row's layout params are `new LinearLayout.LayoutParams(-1, -1)`. Comments say that 5 is DAY_OF_MONTH and 2 is MONTH. These are the values of `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_WEEK`, and -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. Swapping in the names therefore changes nothing at runtime. The constants are compile-time values, so even the compiled output should be the same.

I could keep the numbers and improve the comments, but that still leaves the code open to a silent typo. Named constants make the comments that explain the numbers unnecessary, so I trim those. I keep the parts that still tell the reader something: the 28–31 range, and the day clamping where 31 March minus one month gives the end of February. The comment about Sunday remapping to 7 also stays, because that logic doesn't change.

The same pattern shows up elsewhere. `DayClickListener` builds `gregorianClickedDate` from `get(1)` and `get(2)`, so it gets the same treatment. Other places in the project probably do this too and still need a look.

Since behaviour should be identical, existing tests are the real check. I would want tests covering `shiftMonth` from 31 March back one month landing on the last day of February, `getDaysInMonth` for a leap-year February, and the first weekday of a month that starts on a Sunday mapping to 7.